In the leave-work abnormal notice screen, opening a staff member's current location builds the map link with the staff name inserted as raw text. Names with non-ASCII characters (such as Chinese), spaces or symbols like "&" or "=" produce a broken or misread query string, so the map page may show the wrong name or fail. The staff name should reach the map page intact.

Right now the fragment fills a LinkedHashMap with staffName, locationCodeId, floorCodeId, mapId, x and y. It turns that into a query string by calling Map.toString, cutting the braces, and replacing ", " with "&". It then appends the result to locationMapUrl after "?". Nothing is encoded. A staff name holding "&", "=", ", " or non-ASCII characters corrupts the query. The name is the free-text value, so it is the field most likely to cause trouble. The other values look like IDs and coordinates.

The smallest fix is to pass staffName through Uri.encode before it goes into the map. Uri.encode percent-encodes commas and spaces, so an encoded name cannot contain ", " and cannot collide with the toString-and-replace trick. I could rebuild the URL with Uri.Builder and appendQueryParameter, which would encode every value. That would also change how the other parameters are written, though, and locationMapUrl may already hold its own query or formatting that I would need to check first. So I keep the current assembly and encode only the name. I also update the comment so it no longer says values are unencoded. A test should check that a name with Chinese characters, a space and "&" arrives at the map page decoded back to the original, while the order and values of the other parameters stay the same.